Several yoga checks in the astrology yoga module give wrong answers. A yoga that needs Budhan, Guru and Sukran in the 3rd, 6th, 10th or 11th from the ascendant, or all three in those houses from the Moon, currently accepts the 9th house in place of the 10th. In the planet-by-planet placement switch, the case for planet index 8 tests the wrong set of rasi positions. IsYugmaRasi reports odd signs as even signs. Charts are being flagged for yogas they do not have, and real yogas are missed. All three need to follow the rules they are meant to encode.

The three-benefic check works out RasiDiff positions for Budhan, Guru and Sukran from the ascendant (ayBudhan, ayGuru, aySukran) and from the Moon (mbMoon, mGuru, msukran). It then tests each against inlist with the houses 3, 6, 9, 11. The intended upachaya-style set is 3, 6, 10, 11, so every one of the six inlist calls has to swap 9 for 10. I also want the comment to say 10. The && before || grouping is correct: either all three hold from the ascendant or all three hold from the Moon, so I leave that structure alone and change only the house numbers.

In the switch on intplan, case 8 tests var_Chtemp.Rasi[intplan] against 10, 11, 3, 6. That is the same set case 7 uses, just reordered, which looks like a copy-paste error. Planet index 8 needs 2, 7, 3, 6. I change only that list. Cases 7 and the others stay as they are unless a rule check says otherwise. It's probably worth checking the other cases against the source rules while I'm in there, but I won't change them without a reason.

IsYugmaRasi means "is even sign", yet it returns IsOdd(inRasi) directly. Negating it is the simplest fix and keeps it consistent with whatever numbering IsOdd uses. Any callers that worked around the inversion need a look, because fixing it would flip their results. Tests should cover these cases. IsYugmaRasi should be false for rasi 1 and true for rasi 2. For the three-benefic check, a chart with all three in the 10th from the ascendant should pass, and one with any of them in the 9th should fail unless the Moon-based branch holds. For case 8, a planet in rasi position 2 or 7 should pass and one in 10 or 11 should fail.